The player state class does not build. It uses playback configuration, item, state, error, ad-break and metadata types from the playback3 package without importing them, and it calls the "is preparing" check the wrong way. The placeholder controller's playing check also needs to work again.

PlayerState names PlaybackConfig, PlaybackItem, PlaybackState, PlayerError, PlayingAdBreak, ExtraMetadata, ChannelAlsaLorData and EventOverData without imports, so none of them resolve. It also computes isPlaybackStateActive as playbackState.isPreparing(), but isPreparing is probably a property on PlaybackState and cannot be called as a function. I'll import the playback3 types and read isPreparing as a property.

The playback3 package has EventIsOver, not EventOverData. I'd rather add a typealias there than rename every use of EventOverData in the state and its callers, because the alias keeps those uses unchanged. In PlaceholderController the branch on currentPlayerState.isPlaying probably no longer resolves. Comparing playbackState against PlaybackState.Playing says the same thing directly. A visible controls view is still checked first and still wins. Tests should pin down two things. First, isPlaybackStateActive follows isPreparing, so it is true while preparing and false otherwise. Second, the placeholder presenter is enabled only when the state is Playing and the controls are hidden.